The gallery code imports IssueTarget and LoggerTarget from the analytics customprofiles package. Those names no longer match the declarations there, which are now IssueDownloadTrack and DownloadErrorHandler, so the file fails to build. It should compile against the current types and behave as it does now.

This file in app.gallery imports several types from the analytics customprofiles package, including IssueTarget and LoggerTarget. Those two now appear in that package as IssueDownloadTrack and DownloadErrorHandler, so the old imports no longer resolve. ErrorCallbackConsumer and PanelUpdateConsumer keep their names, and their imports stay as they are.

I could rename every use of IssueTarget and LoggerTarget in the body. Aliasing the imports with "as" is smaller: the rest of the file keeps compiling unchanged. The file already does this with AppComponent3 as AppComponent. I still need to check that the renamed types keep the constructors and members this file relies on, since an alias only fixes the name. Other files in the same rename are updating call sites such as onClose to onDismissed, so other callers of these two types probably need a look too. A clean compile, plus a quick check that download tracking and error handling still fire through these classes, is enough to verify it.